The version 10 migration aborts entirely when a stored year-card discount has no card number. Such discounts should be skipped so that the rest of the migration, including all other year cards, still completes.

In the loop that groups discounts into year cards, I force-unwrap `discount.discountCardNumber()` with `!!`. A discount without a card number therefore throws a null-pointer exception there. That loop has no catch; its own comment says a merge exception ends the whole migration. So one bad row takes everything down. The insert step later has a comment claiming a null card number is skipped by its catch, but the failure happens earlier, before any card reaches the insert.

The smallest fix is to `continue` when the card number is null, matching the existing `continue` just above. I do not want to keep these discounts under a null map key. They could not be inserted anyway, because `bindString(4, …)` needs a value. Once I skip them here, `yearCard.discountCardNumber!!` at insert time always has a value. I need to rewrite the insert comment to say that. The merge mismatch behaviour stays as it is. A test should migrate a discount with a null card number alongside valid ones. The migration should complete, the valid year cards should be inserted, and no row should exist for the null one.